The hand-written view binders for the things intro screen, and similar binders elsewhere in the app, are noisy and hard to read. They cast to View results that are already Views, and they cast the result of finder.castView to concrete widget types. That cast forces them to import support-library and widget classes they otherwise don't need. Generic local names such as view1 and view2 hide which view is the image and which is the skip button. The binders should be cleaned up so they read clearly. Binding and click behaviour must stay exactly the same.

Right now ThingsIntroActivity$$ViewBinder looks up img_intross once and stores it in view1. It assigns target.imgIntro through an explicit AppCompatImageView cast of finder.castView, and it attaches a DebouncingOnClickListener that calls introClick. The layoutIntro binding wraps findRequiredView in a redundant (View) cast and then casts the castView result to RelativeLayout. The tv_pass_intro lookup goes into view2 and only gets a listener that calls passIntro. The listener parameters are named p0.

The casts are noise. findRequiredView already returns View, so casting it to View does nothing. castView is generic in what it returns, so the type is probably inferred from the target field's declared type. That makes the explicit AppCompatImageView and RelativeLayout casts redundant, and once they are gone both imports can go too. The JigsawPuzzleStyle view binders already lean on castView's inference the same way.

I'll rename view1 to imageView and view2 to skipView so the comments and the code line up, and rename p0 to v. I'm keeping the single lookup for the image, which feeds both the field and the listener, rather than splitting it into two findRequiredView calls, because the comment says it serves both purposes.

The behaviour has to stay the same: the same ids, the same description strings, the debouncing, and introClick and passIntro wired to the right views. I'll apply the same cleanup to ThingPickFragment and the other binders for consistency.

A test should still inflate the intro layout. It should check that imgIntro and layoutIntro are non-null and of the right types. It should also check that a click on each view reaches introClick and passIntro respectively. A missing id should still fail with the field or method description in the message.